The font provider exposes its download check only as IsDownloaded2, and its private list loader also carries a stray "2" suffix. Code that expects to call TypefaceProvider.IsDownLoaded probably cannot resolve it. The public check should be available as IsDownLoaded, with the same behaviour, and the loader naming should match.

Today the public static check IsDownloaded2 returns true for repo 0 and 1 fonts. For repo 2 it looks for the data's file in Configure.GetFontDir. The name-based overload above it delegates to this check. The private createFontData2 reads font/list.json from assets and fills mFont, mTypeFaceMap and mFontList. The language-change method calls it when the language differs or a field is null. The "2" suffixes look like leftovers. No other file is being edited, so any callers elsewhere probably already use the name IsDownLoaded, with that exact capital L. I still need to search the project to confirm no call site uses IsDownloaded2.

I will rename rather than add an alias. A forwarding IsDownloaded2 would keep two names for one check. I leave the bodies alone, so the repo 2 file test, the early return for other repos, and the retry on the next call after a failed rebuild all stay as they are. I also update the two internal calls. A test should pin that IsDownLoaded returns true for repo 0 and 1 entries. For repo 2, it should follow whether the file exists in the font directory.